The series detail screen has several rough edges. When an interstitial ad fails to load, the loading overlay stays up and the episode never plays. Each like tap leaves a database listener attached, and the like-state listener outlives the screen. A failed report or comment just closes the dialog with no message. Once the premium dialog has been shown, later dialogs can no longer be dismissed by tapping outside or pressing back. I want playback to go ahead without an ad, listeners to be cleaned up, failures to be reported to the user, and later dialogs to behave normally again.

Today, likeProcess in Description_series sets mProcessLike and attaches a persistent addValueEventListener to the whole Likes tree. It never removes it. Every click adds one more listener, and each one fires on every later write under Likes, including its own toggle. Only the mProcessLike flag keeps them from toggling again and again. The like-state method also attaches a persistent listener to keep the icon current, and nothing removes it, so it keeps firing after the activity is gone. The other problems are simpler. onAdFailedToLoad is empty, so adLoading_layout stays visible and nextActivity never runs. The report and comment failure handlers only call d.dismiss(). The premium dialog calls setCancelable(false) on the shared dialog builder and never turns it back on.

For the like toggle, likeProcess only needs the current state once, so a single read fits: addListenerForSingleValueEvent. I keep mProcessLike as a guard, because two quick taps can still start two reads, and the flag probably lets only the first one toggle. Removing the listener from inside its own callback would also work, but a single read says what I mean and leaves no listener behind. The comments that describe the old "stays attached" behaviour have to change with it.

The icon listener really should stay attached while the screen is open, because it has to follow likes made elsewhere. So I keep the ValueEventListener that addValueEventListener returns in a nullable likeListener field. In onDestroy I remove it from the Likes reference. Firebase matches the listener instance on the same path, so a fresh getReference("Likes") is enough. The field is nullable because a guest never reaches that method; setUpUI calls it only when CM_MAIN.USER is set. That is why the removal uses a null-safe let.

For the ad, failing to load should act like a closed ad: hide adLoading_layout, then call nextActivity. nextActivity is already defined as a deferred lambda before the listener, so the failure branch can call it. The comment on the lambda needs updating to say playback also starts when no ad could load. For report and comment failures, I keep the dismiss and add a short Toast, "Report Failed" or "Comment Failed", which matches the success messages used elsewhere. For the premium dialog, I call setCancelable(true) on the builder right after dialog.show(). The shown dialog takes its settings at show time, so d stays non-cancelable, and later dialogs from the same builder are cancelable again.

The same flaws are in Description and DescriptionManga, and they get the matching fixes: single reads in likeProcess, a held likeListener, failure toasts, and handling for ad load failure. DescriptionManga opens its reader through btn_read rather than a loading overlay, so it needs its own variant. Those files should stay consistent with this one.

A test in SeriesTest should use the stub ad system set to no-fill. Tapping an episode's play button should leave adLoading_layout GONE and start the next activity with that episode's link. The property must be cleared in @After so other tests still get an ad. The premium dialog check probably needs the activity, so it can confirm the dialog still closes only by its button and that later dialogs are cancelable again. It would also be worth checking that repeated like taps toggle exactly once each.